Several view models and screens cast values to types they already have, such as the offer list response in the redeem-offers screen, a CMS response, Boolean callback results and the activity passed to the country-code lookup. The compiler flags these casts as useless, and they add noise. Comments also warn about a failed cast that cannot happen. Please clean these up so the code reads plainly and nothing in the app's behaviour changes.

In AllRedeemOffersViewModel, after the null check on data, the code copies it into a local s through an explicit cast to VendorOfferList. It then uses s for the UiState.Success value, for the checkForSuccess(status) test and for reading oData. The result's static type is probably already VendorOfferList, so after the null check Kotlin smart-casts data to the non-null type and the cast does nothing. I plan to drop the local and the cast, use data directly in all three places, and remove the VendorOfferList import that is then unused. The catch comment says "including a failed cast" causes an exception on the first page. That cause goes away, so I reword the comment and keep the rule itself: an exception on page 1 empties the list and the empty screen shows. The same kind of cleanup applies in the other files: the ShareViewModelInterface, CommonAPIResponse?, CmsPageResponse, Boolean and AppCompatActivity casts, with their imports.

I leave the logic alone, including the generation check against refreshCount and the paging branch. Tests should still pass unchanged. They should confirm three things: page 1 success replaces the list, a failed status leaves the list as it is and only recomputes showEmptyScreen, and an exception on page 1 clears the list.